Several analytics tracking methods carry names that do not match the events they log. For example, the forced-update screen calls a "feedback error" method but actually logs the forced-update-seen event. That makes call sites misleading and easy to misuse. The method names should describe the events they actually send.

The forced-update activity reports its screen view with trackFeedbackError() in onCreate. Its button click goes through trackFeedbackOpened(). The tracker implementation shows that trackFeedbackOpened logs ForcedUpdateHardTapped, so the event sent is correct but the name lies. The same mismatch runs through the FeedbackEvents interface and other trackers. Soft update uses trackFeedbackCancelled and trackFeedbackAction. The email templates view model uses trackFeedbackSent and trackFeedbackLoaded. The effort-score survey uses trackFeedbackRating, Tag and Comment.

I am renaming the methods after the events they emit, not changing what they log. Doing it that way keeps the analytics data identical and only fixes readability. Here the seen call stays in onCreate, which still fires again when the activity is recreated on rotation. The tapped call still fires before launchRouterScreen(). Every implementer and call site has to move together. A test should confirm that each renamed method logs the same event as before, with unchanged parameters.